The local-to-domain mapper for the app configuration still passes values under the "...Editing" parameter names, like imprintEditing and themeEditing. The domain AppConfiguration now takes plain names: imprint, privacyPolicy, rootElement, theme, name and the enable… flags. Until the mapper matches, the module does not compile. Mapping has to behave exactly as it does now, with the same defaults and lookups.

Right now the mapper builds an AppConfiguration from the stored entity with named arguments such as imprintEditing, privacyPolicyEditing, rootStructureEditing, themeEditing, nameEditing and the enable…Editing flags. The domain type's constructor has been renamed to imprint, privacyPolicy, rootElement, theme, name, enableDownloadOverview, enableFavoritesOverview, enableContentSharing, enableSpaceCreation and enableSpaceUserManagement, so these arguments no longer resolve. The fix is a straight rename at the call site. The value expressions stay as they are: meta falls back to EntityMeta(), the root element still comes from looking up rootStructureId inside runBlocking and ends up null when the result is not a StructureElement, the theme still goes through appThemeMapper.mapLocalToDomain, and each boolean still defaults to false when the stored value is null. One naming point: the root now maps to rootElement rather than something like rootStructure. I match the constructor exactly rather than add a compatibility alias.

Other places that still use the old names probably need the same update. That likely includes any domain-to-local direction in this mapper, callers reading those properties, and test fixtures; each needs a look. A test should map a fully populated local entity and check every field lands on the new property. It should also check that null flags become false, that a missing theme or root gives null, and that a non-StructureElement lookup result leaves rootElement null.